When the order list reloads and one entry in "data_order" fails to parse (for example, a missing field), the `orders` field ends up as a fresh array that is partly or wholly empty. The ListView, meanwhile, still shows the previous rows. Anything that looks up `orders` by row position then finds nothing, or the wrong entry. A failed reload should leave the displayed list and `orders` in agreement.

Today, when `dataOrder` is non-empty, the handler assigns `orders = new Order[dataOrder.length()]` before it reads any entry. It then fills the array one entry at a time, calling `getJSONObject(x).getString(...)` for each field. If a `getString` throws partway through, the new adapter is never built and the old rows stay on screen. But `orders` already points at a new array with null slots and a possibly different length. That mismatch is the bug. Other code probably indexes `orders` by row position, though I still need to check where it is used.

The fix is to build the entries into a local `parsed` array and assign `orders = parsed` only after the loop finishes. The adapter is then built from it as before. I prefer this to catching the error per entry or resetting `orders` in the catch block. It keeps the old list fully consistent without inventing partial data. The same pattern applies to `transactions` in History. A test should feed a response whose second entry lacks a field and check that `orders` still equals the previously shown array.